The instant practice screen no longer builds against the reworked question helper. The helper's client interface now declares its own no-argument actionShowQuestion, so the activity's calls to its two-argument version from inside the client and its nested callbacks no longer resolve. Choosing a group in instant practice also stores it as the saved play list category, which the home screen's play list probably reads. The practice screen should compile and behave as before, and a group picked for practice should be remembered for the quiz without changing the play list selection.

The activity builds a HelperQuestionBuildSentence and passes it an anonymous QuestionBuildSentenceClient. Inside that client and the listeners nested in it (the CustomActionListener passed to actionShowAds, the sentence-loading callbacks, and the ones passed to ViewUtil.openTouchDragView), the code calls actionShowQuestion(null, null) or actionShowQuestion(null, currentSentence) with no qualifier, expecting to reach the activity's two-argument method. The client interface now declares its own actionShowQuestion() with no parameters. Java resolves a method name in the innermost class that has a member with that name. Once the anonymous client has an actionShowQuestion, the compiler stops looking outward and reports a wrong number of arguments, even where the call sits in a listener nested inside the client.

The smallest fix is to qualify each of these calls as ActivityInstantPractice.this.actionShowQuestion. That keeps the behaviour exactly as it was: the same activity method is called with the same arguments at the same points. Renaming the activity's method would also work, but it would touch every caller in the file and blur the link to the interface method. Routing the calls through the client's own no-argument method would change meaning, because it would drop the sentence argument used for re-showing a question. Some of the calls near the group-selection callback may not be inside the client at all. I qualify them anyway so the whole file reads the same way and does not break if the code is moved later.

The second issue is separate. When a group is chosen, the code saves it through PlayControlHelper.setSavedPlayListCategory. The home screen now has a play list tab with its own play bar, and that tab probably reads the saved play list category. A practice pick would then quietly change what the play list shows. I switch the call to a quiz-specific saved value in PlayControlHelper. That helper has to gain or already expose such a setter, and whatever reads the practice group on launch has to read the quiz value instead. I still need to check the reader side across the project so the practice does not start from a stale or empty group.

For edge cases, the early return before group = group_ still runs before anything is saved, so a rejected selection stores nothing. The re-show path must keep passing currentSentence, or the user would get a new question instead of the one being retried. The two sentence-loading branches keep their empty-list guards, so a question is still not shown twice.

A test should confirm that re-showing a question brings back the same sentence. It should check that the ad-close path and the normal path both move to a new question, with questionCount incremented only on the normal path. It should also check that picking a group in instant practice leaves the saved play list category unchanged while the quiz group is updated and used on the next launch.